The availability data returned when a booking's dates are updated can be changed by anyone holding it: the start and end dates and the total, actual and previous prices are public fields. It should be set once when built and read only through the getters, like the other domain types.

Right now BookingAvailabilityForUpdateDates exposes startDate, endDate, totalPriceMoney, actualPriceMoney and previousPriceMoney as public fields. It already has getters such as getStartDate, so callers have two ways in, and nothing stops one screen from overwriting a price that another screen will show. Other entities in this refactor, such as ChargingPointBooking, are going the same way: private fields set through one constructor. I'll match that here instead of adding setters, so the object is filled in one place, by whatever builds it from the API response.

The fields become private, and a constructor takes all five values in the order start, end, total, actual, previous. Every place that assigns the fields directly or builds the object empty and fills it afterward has to move to the constructor. Those places probably sit in the mapper or repository and in tests, and they still need a look, along with any code that reads the fields directly instead of through the getters. Any of the five values may be null, and the constructor stores it as given. A test should build the object with distinct values and check that each getter returns its own argument, to catch swapped Money parameters, since three of them share a type.